EventOverlayViewHolder takes its tracking callback as an opaque type, p_2 from lc, whose meaning is unclear. The callback should read as a plain function that receives two strings, in line with the other featured-event view holders. Then readers and callers can see what it expects, and the class no longer depends on that unclear type.

Right now EventOverlayViewHolder imports lc.p_2 and stores trackEventHandler as that type. Nothing in this class says what p_2 is or how it is called. EventPromotionViewHolder does the same. The takeover, register/login and category holders use lc.TrackEventHandler instead. All five are being moved to a Kotlin function type, (String, String) -> Unit. That way they share one readable contract, and none of them depends on a type from lc. I'm using the function type rather than switching this holder over to TrackEventHandler. That would still keep the lc dependency, and the sibling holders are dropping it too. The presenter and view model are moving from h types to rx.Observer and CompositeSubscription in the same spirit.

In the overlay holder I drop the import and change the constructor parameter's type. Every call site of trackEventHandler inside the class probably needs a look. If p_2 was invoked through a named method, those calls become a direct invocation with the two string arguments, so I need to confirm what each argument means. Whatever adapter or factory builds this holder has to pass a lambda or function reference now. A test should check that binding a teaser and clicking it calls the lambda with the expected pair of strings.